The course details screen no longer lines up with the data classes it reads. It calls Java-style getters on the course model, such as getCourse_display_name(), getThumb() and is_free(). It reads the price breakdown's MRP as mrp. It builds request params as a MutableMap, which the view model calls probably no longer accept. The module needs to build again with the screen behaving exactly as it does now: same toolbar title, thumbnail, prices, limited-offer label, description, asset counts, custom messages, Try Now visibility and request parameters. The sibling marketplace screens need to be brought in line the same way.

Right now CourseDetailsActivity reads its CourseAndBundleData.Data.Course through explicit accessor calls. It sets the toolbar from getCourse_display_name(), hides Try Now when is_free() is 0, and opens the plan dialog when getOrderProduct() has more than one entry. It sends getCourseId() as course_id, passes getTryNowText() to the bottom sheet, and in updateUI reads getThumb(), getSellPriceYearly(), getDescription(), getTotalAsserts() and getCustomFields(). For pricing it compares orderBreaks.mrp with orderBreaks.sellPrice. setDefaultProfile and switchSession declare their params as MutableMap<String, Any> built from a HashMap.

The trouble is that these names no longer match the model. The course fields are now plain properties: course_display_name, is_free, orderProduct, courseId, tryNowText, thumb, sellPriceYearly, description, totalAsserts, customFields. The order-product price is exposed as mRP. The other marketplace code points the same way, since the bundle detail screen and the list adapter both read mRP. The view model methods that take request params probably want a HashMap<String, Any> now. The address screen casts its params to that type before passing them, which backs this up. So this screen fails to build until its call sites follow.

I will switch each call to property access and rename mrp to mRP. I could add Java-style getter shims back onto the model, but that would keep two ways to read each field, and the rest of the marketplace code is already moving to property access. For the params I will declare them as HashMap<String, Any> directly. The other choice is a cast at the call site, as the address screen does. Since the map is created right there, declaring the concrete type is simpler and cannot fail at runtime.

The null handling has to stay the same. course_id still comes from data?.courseId.toString(), so a null data still sends the string "null", as it does today. The Try Now guard still checks data == null before is_free==0, which the data!! in the click handler relies on. The orderProduct check stays a null test followed by size > 1. Null, empty or single-product lists still go to checkout with order type 4. thumb, description, totalAsserts and customFields keep their isNullOrEmpty tests. totalAsserts and customFields are still turned into a string and parsed as JSON inside the existing try block. The limited-offer label and the struck-through price still use the same equality between MRP and sell price, now read as mRP.

Other places need the same treatment. In CourseBundleDetailActivity the course list becomes ArrayList<Course>, the no-data listener argument is now named listener, the view model is reached through mViewModel, and MRP becomes mRP. CourseListFragment provides its view model and binding as getViewModel()/getViewBinding() functions and drops named arguments on tryNow and setTryNowText. MarketplaceActivity's map becomes HashMap<String, Any>. The list adapter reads mRP. The AR sync wrapper takes the SyncOnlineToOfflineData test list and a non-null ArrayList<String> of category ids. Any remaining callers of the removed getters or of the old MRP name still need a look across the project.

Mostly this is a build fix, so the main check is that the module compiles. Beyond that, a test should pin down the behavior on the details screen. Try Now must be hidden when data is null or is_free is 0. Dialog versus checkout must follow the orderProduct size. The limited-offer label must be hidden exactly when mRP equals sellPrice. The final price must show the rupee sign, a space and sellPriceYearly. The add-to-course request must carry course_id, order_from, user and category_id with the same values as before.